The game's card in the gaming hub currently shows a title line to every viewer: guests see the call to log in, and logged-in players see an "inactive" title. Logged-in players should see only the game name, with no extra prompt. Guests should still be asked to log in.

Today CardContent shows the game name when strings.gameName is non-zero. It then picks a second line with GamingHubAuthManager.isLoggedIn(): strings.inactiveTitle for a logged-in player and strings.anonymousTitle for a guest. That line is shown if the chosen resource id isn't 0. So a player always gets the inactive title whenever that resource is set, and that extra text is what we no longer want on the card. The simplest fix is to drop the player branch completely. I only show the second line when the user is not logged in and anonymousTitle is non-zero. Blanking the inactiveTitle resource per theme would be fragile, and it would leave the intent hidden in configuration.

Edge cases: a guest with anonymousTitle set to 0 sees just the name, the same as before. Logged-in players get the name only, no matter what inactiveTitle holds. inactiveTitle may now be unused in Strings. Whether other code still reads it needs a look before anyone removes it. The KDoc on Card should be updated to describe the new behaviour. A test should check both states. Logged in, only the game name renders. Logged out with a non-zero anonymousTitle, the name plus the login prompt render.